The web view screen sets up its status and navigation bars through one-letter calls such as `g.b`, `c`, `a` and `l`. Nobody can tell which colour goes to which bar or what the booleans do. It should use the readable ImmersionBar calls that the other settings screens are moving to, and look exactly the same as before.

In `onCreate`, `UserWebActivity` chains `g.b(this).c(main_setting_background).a(main_color_bar).c(true).b(true).l()`. Those names are unclear. `c` is used twice, once with a colour and once with a boolean, so a reader cannot tell which bar each call affects. Sibling activities use the same chain: `PrivacySetActiviy` and `AboutActiviy` have exactly this sequence, and `SettingActivity` already obtains the bar through `ImmersionBar.with`. I am mapping all of them the same way. `b(activity)` becomes `with`, `c(int)` becomes `navigationBarColor`, `a(int)` becomes `statusBarColor`, `c(true)` becomes `navigationBarDarkIcon`, `b(true)` becomes `statusBarDarkFont`, and `l()` becomes `init`. The import changes from `g` to `ImmersionBar`.

I keep the call order and arguments unchanged so behaviour stays identical. The main risk is the overloaded `c`: swapping the colour call with the dark-icon call would silently change the look. A check should confirm this screen still shows `main_color_bar` on the status bar and `main_setting_background` on the navigation bar, with dark status-bar text and dark navigation icons. It should also confirm that `mUrl` is still read from the intent.